In the reorder-widgets sheet, dragging a card by its handle stops working after the first step. A long-press drag that should carry a card several rows up or down moves it one slot and then stops, or the next step moves the wrong card. This makes drag reordering close to useless for anything but neighbouring swaps. One continuous drag should keep moving the same card, one slot for each row height it passes. The card's drag offset should stay with that card as the list reorders. The up and down arrows should work as before.

Each row in `ReorderWidgetsSheet` is built inside `list.forEachIndexed`. The drag offset is held in `remember(w.id)`. The gesture is set up with `pointerInput(index)`, and inside the drag callback the handler calls `moveWidget(repository, index, index ± 1)` with the `index` from the composition that started the gesture. After the first move, `moveWidget` publishes a new order and the sheet recomposes. The row at that position now holds a different widget, so its `pointerInput` key either stays the same while the card under the finger changes, or changes and the detector restarts mid-drag. In both cases the running gesture either works from a stale index or is cut off. The same goes for `remember(w.id)`: composition is positional here, so the remembered offset belongs to a slot, not to the widget.

I want identity to follow the widget. I'll wrap each row in `key(w.id)` so its composition, including the remembered `dragged` value, moves with the card; plain `remember` is enough inside that. I'll key `pointerInput` on `w.id` so a reorder doesn't restart the detector. On every threshold crossing I'll look up the card's current position by id in the repository's latest widgets instead of trusting the captured `index`. To hand the repository's value to `widgetList`, which takes a `State`, I'll add a small extension that wraps `.value` in a `mutableStateOf`. Its receiver type name, `G5.x_2`, is unclear, but it is the type `repository.widgets` has. Reading fresh on each step also means several row-heights of travel in one drag chain correctly through moves.

Edge cases: if the id is no longer found, `at` is -1, and at the ends `at + 1` or `at - 1` can fall outside the list. I still need to check that `moveWidget` copes with out-of-range positions. The arrow buttons can keep using `index`, because each click happens against a fresh composition. The semantics labels `drag:$index`, `up:$index` and `reorder:` also stay as they are.

A test should long-press a drag handle and pull it past more than one step of `48.dp`. It should check that the same widget ends up several slots away, in order, and that the repository's persisted order matches. A second check should confirm that a drag upward from the top, or downward from the bottom, leaves the list intact.